Calling StringUtil.trimStart or StringUtil.trimEnd with an empty trim string hangs the caller in an endless loop. An empty trim string should simply leave the input untouched, so these helpers stay safe to call with arbitrary or user-supplied trim strings.

Both methods only check that str and trimFlag are non-null before looping. With an empty trimFlag, trimStart's condition str.indexOf("") == 0 is true for any string, and str.substring(0) gives back the same string, so the loop never ends once str is non-empty. trimEnd has the same problem: str.lastIndexOf("") equals str.length(), which matches str.length() minus a zero length. Its body probably cuts off trimFlag.length() characters, which is nothing, so it spins forever too.

The simplest fix is to add trimFlag.length() > 0 to each existing guard so the loop is skipped. I expect that lets the method fall through and return str unchanged, matching the null-flag case. That still needs a check against the code after each if. Tests should cover an empty flag on an empty and a non-empty string, plus a normal flag, to confirm trimming still works.